Annotating `processImageProxy` as experimental-get-image spreads the opt-in requirement outward. Every caller must then opt in too, or the build warns or fails. The method should keep using the experimental image access internally without forcing callers to acknowledge the experimental CameraX API.

Right now `processImageProxy` in `VisionImageProcessor` carries `@ExperimentalGetImage` directly. That marks the method itself as part of the experimental surface. The method probably calls `ImageProxy.getImage()` internally, and that call is what needs the opt-in. Because the marker is applied directly, any code that calls `processImageProxy`, such as an analyzer in the camera setup, inherits the requirement. Those callers must then add their own opt-in, or lint and the compiler flag them.

The fix is to consume the experimental API locally instead of re-exposing it. I replace the marker with `@OptIn(markerClass = ExperimentalGetImage.class)` and add the `androidx.annotation.OptIn` import. An alternative is annotating every caller, but that spreads the marker across the project for an implementation detail. The method's behaviour stays the same: it still closes the image when `isShutdown` is set, and it still declares `MlKitException`. I should check that callers compile cleanly without their own opt-in, and that any existing opt-in annotations on callers can be dropped.